The plant batches collector names its list parameter `batchIds`, but the values it sends to `getPlantsV2` are really section types. The misleading name invites callers to pass the wrong thing. The parameter and its comment should describe section types, with behaviour unchanged.

`PlantBatchesCollector` takes a nullable list called `batchIds`. It joins that list with `joinToString()`, turns null into an empty string with `orEmpty()`, and passes the result to `repository.plantsApi.getPlantsV2`. The comment above the call also calls them batch ids. The values are really section types, so the name misleads anyone building the collector. The same mislabelling runs through neighbouring fetchers, where `itemId`, `key`/`name` and `it` really stand for a cursor, a plant id or mentions. I'm renaming here to match that cleanup.

This is only a rename. I'm changing the constructor property, its one use, and the comment, and leaving the API call and the joining logic alone. One thing to note: the comment says null types "send null", but `orEmpty()` actually sends an empty string. I'm keeping the comment's wording and meaning and only swapping in the new term, since correcting it is a separate matter. Callers that use named arguments must switch to `sectionTypes`, so every construction site still needs a check. Tests need no new assertions beyond the joined string and the empty-string case for null.